The same dotted-unsigned formatting of OID arcs is written out by hand in three places: the object identifier's own text conversion, the MIB XML exporter, and the suffix builder in the MIB lookup key. It should live in one place, so every caller prints arcs, including a trailing slice of arcs, identically.

Right now AsnObjectIdentifier's text method loops over value, joins the arcs with dots, and masks each one with 0xFFFFFFFFL so large arcs print unsigned. MibXmlExporter has a private dotted(int[]) that copies this loop. MibLookupKey repeats it inline from index i onward inside brackets. If one copy changes, the others drift. I'll add a package-level static dotted(int[] arcs, int from) to AsnObjectIdentifier and have the instance method call it with 0. The start index is there so the lookup key's partial suffix can use it too, which a whole-array helper couldn't do.

The separator check has to compare against from, not 0, or a slice would start with a dot. When from equals the length, the result is an empty string. The lookup key only calls it when i < arcs.length, so its brackets never enclose nothing. The exporter's private copy goes away. Tests should cover a negative int printing as its unsigned value, from = 0 matching the old output, and a non-zero from giving no leading dot.